RegistrarStore implements two ad interfaces under unclear names, cs and qj1. Its methods are called c, a, b and f, and its logging goes through x8.k_2.e. Nobody reading or calling this class can tell that these methods handle a click, return status and info JSON, take a touch event, and log an error. Other classes already use the descriptive interface names. I want RegistrarStore to use the same names so the ad listener code reads the same everywhere, with no change in behavior.

Right now RegistrarStore implements z8.c_2, cs and qj1. Its method c casts delegate to yu0 and, if owner.y is non-null, does its work under the player's lock. The methods a and b both return null. The method f takes a MotionEvent and does nothing. The d method sends error.a() through the o00 payload's w and passes any RemoteException to x8.k_2.e with an empty message. The cs interface has already been renamed to AdInteractionListener, and DiscoveryFilterRegistry implements it under that name. So this class has to follow, or it will not match the renamed interface.

I am doing a straight rename and leaving the method bodies alone. The new names are performClick, getStatusJson, getInfoJson and handleTouch, and they replace c, a, b and f. The qj1 interface becomes v02. The logger call becomes x8.AdsLog.error, and I update the d Javadoc to match. I am not adding wrapper methods that keep the old names. Those would only keep the unclear names around and risk two methods with the same meaning. Every caller and every other implementer of these interfaces needs the same rename. I probably need to search the project for call sites of c, a, b and f made through these interface types, and for other uses of k_2.e. The d and e_5 methods keep their names. I still need to check which of these methods belong to which interface, since I am inferring that from the rename.

Since nothing changes in behavior, a test should pin down the following. performClick does nothing when owner.y is null. getStatusJson and getInfoJson still return null. handleTouch has no side effect. A RemoteException thrown from o00.w is logged and does not propagate out of d.